In the global-layout listener of DyComponentjiShiView, the local that holds rootView's height is named `w`, and the one that holds pview's height is named `h`. Readers take `w` for a width and misread the scale factor. The variables should be renamed to say what they hold, with the same behaviour.

In the global-layout listener, `w` is set from `rootView.getHeight()` and `h` from `pview.getHeight()`. The code waits until both are non-zero, then uses their ratio as a uniform X and Y scale on pview and removes the listener. The logic is a height-to-height fit, which is probably intended, but the name `w` suggests a width-to-height ratio. Someone could "fix" it wrongly by switching to `getWidth()`.

I'll rename the pair to `rootHeight` and `viewHeight` and leave everything else as it is: the zero guard, the float division, the scale calls and the listener removal. A rename cannot change behaviour, so no new test is needed. A check would still show pview scaled to rootView's height after layout. In DyPageCurl, the one-letter ratio `b` gets the same treatment and becomes `bitmapRatio`.